Several Robolectric test classes carry the same boilerplate. Each one keeps a lateinit local API server, starts it on port 0 in a @Before method, points the app at it, then stops it and clears the URL system properties in @After. Many also declare their own private ConfigRepository implementation that overrides every property by hand. The repetition makes new tests tedious to write and lets the copies drift apart. Each test should keep its current behaviour, but the server lifecycle and the config stub should be defined once and reused, so tests only state the values they care about.

In DictionaryRepositoryTest, setUp calls LocalApiServer.start(0) and server.pointAppAtThis(). tearDown stops the server and clears every entry in LocalApiServer.URL_PROPERTIES. A private Config object implements ConfigRepository with zeros, empty strings and a default ServersKeys, and it is passed as the last argument when the dictionary repository is built. ObjectDetectorTest, VMLandscapeTest and TranslateCoroutineRepositoryTest repeat the same lifecycle. Their configs differ only in a few values: a vision key, a priridex client key, interstitial counts of 3, limits of 2, and a landscape limit passed in.

I will wrap the lifecycle in a shared JUnit rule, LocalServerRule, exposed through @get:Rule. A base class or per-file helpers would also work, but a rule runs start and cleanup around each test with no inheritance and needs no edits to the test bodies. A private `server` getter that reads `localServer.server` keeps every existing `server.` reference compiling. For config I will add a shared TestConfig whose constructor takes named arguments for a common limit, serversKeys, the interstitial counts and per-mode overrides such as limitLandscapeMode. This dictionary test only needs the all-default form, so its defaults must match the old stub: zero limits and counts, an empty ServersKeys, an empty premiumPanelExtraConfig. I still need to confirm the defaults are exactly those.

Ordering matters. The rule has to clear URL_PROPERTIES even when a test throws, or later tests inherit a dead server URL. The rule should also start the server before each test body, not when the class is constructed. Once the shared pieces exist, the now-unused imports go in each file: Before, After, LocalApiServer, ConfigRepository, and in this file ServersKeys. The tests already present are the check: the dictionary lookups should pass unchanged against a server the rule manages.